The tests for the ConfFilesXmlUpdate configuration step put conf-files.xml under conf/do. The real installation keeps that file under conf/OpManager. The tests should seed and read the file at the real location, so they actually exercise the file the step updates.

Right now confFilesMoveToThePersistenceHandler writes a conf-files.xml under conf/do. The entry points at conf/do/Tab.xml with the CISPopulationHandler. The test then runs the ConfFilesXmlUpdate node and checks that the result ends with a DataAccessPopulationHandler entry with url do/Tab.xml, plus an added service.xml entry. The file the step works on lives under conf/OpManager, so the test should seed it there and read the result back from there. Probably the step's path resolution points at conf/OpManager, but I still need to check that before relying on it. The entry's url and the expected output stay as they are. Only the directory of conf-files.xml moves. Tab.xml itself stays under conf/do.

The same path appears in DbConfChangesRulesTest's noBackupMarkerSkipsTheChanges. That test writes conf-files.xml and then asserts that it is untouched when empowernobackup.txt is present. It has to move to conf/OpManager too. Otherwise the "skipped" check passes trivially, because it watches a file the step would never touch. The tests should pin two things: the rewrite happens at conf/OpManager/conf-files.xml, and the no-backup marker leaves that file byte-for-byte unchanged.